Across the calendar app's Compose screens, full-width modifiers are built through a helper called `c_2.c(modifier, 1.0F)`. That name says nothing about what it does, so anyone reading the poetry screen has to look it up to learn that a card or progress bar spans the full width. I want these call sites to use the standard, recognisable full-width sizing call. The layout must not change: the same cards, progress indicators and list items should still fill their parent's width. The aim is code that reviewers can read at a glance.

In this poetry screen content, every place that stretches something across its parent goes through `c_2.c(baseModifier, 1.0F)`. That includes the progress bar drawn while `cities` or `rates` is still null, the result cards built with `CloseableKt.cardModifier`, the refreshing indicator, the timestamp banner's `fullWidth`, the poem card, the recitation list and its per-item `itemWidth`, and the interpretation card. The fraction is always `1.0F`. The helper name is unclear, and a reader has to infer its meaning from how it is used.

I can't see a logic bug here. The need is legibility. From the way the results are used, I am fairly sure `c_2.c` is the width-filling modifier: they are fed to card padding helpers and to a progress indicator, and they are named `fullWidth` and `itemWidth`. Before I swap it everywhere I still need to confirm that it is the same function as `SizeKt.fillMaxWidth`, and not, for example, a max-size or height variant. If it is anything else, the swap would quietly change the layout.

The plan is to call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly and add the `androidx.compose.foundation.layout.SizeKt` import. I keep every argument exactly as it is, including the `1.0F` fraction, the paddings passed to `cardModifier` and the composer flags such as `6` and `30`. That way the only difference is the name. I don't want a local wrapper with a friendlier name. It would just be another indirection, and the foundation name is already the one Compose developers know.

The `c_2` import has to stay. `c_2.p(...)` still wraps the full-width modifier for the `F.E0_2.b` progress call, and that is a separate helper I am not renaming here. I will leave it alone rather than guess at what it does. The same goes for the other odd names nearby, such as `u2.b_2.i` for the clip and `q.s_2.a` for the column policies. Renaming them belongs in a separate, equally careful pass. The composer group keys, like `435407860` and `867558944`, also stay untouched, so recomposition grouping is unaffected.

This file is not the only one. The same `c_2.c(..., 1.0F)` pattern appears in the Quran page content, the holiday screen, the calendar day page and the translation settings page, and probably in other screens too. Those files spell out the fully qualified `androidx.compose.foundation.layout.SizeKt` or import it. I should search the project for any remaining `c_2.c(` call sites so the codebase ends up consistent. I also need to check that no file loses its last use of `c_2` while keeping a now-unused import.

Since the behaviour should be identical, a test should pin down layout, not logic. Screenshot or layout tests of the poetry screen should cover the null-cities and null-rates loading states, an empty list, a populated list of result cards, the refreshing state, and a `savedAt` value above zero so the timestamp banner shows. In each case the measured width of each card, banner and progress bar should still equal the parent's width. The same checks on the other changed screens would catch it if `c_2.c` turned out not to be a pure width fill.